Snackbar messages from the highlight helper and the plain white-text helper never reach the screen. Both helpers build and style the snackbar but then call something other than the standard display method. Users should actually see these notifications with the intended cyan or white text.

Right now both helpers create a snackbar, take its view, find the text view by R.id.snackbar_text, and set the colour to Color.CYAN in one and Color.WHITE in the other. Each then ends with snackbar.d(). What d() is meant to do is unclear, but it is not the normal public display call. I am probably looking at why the messages never appear. Whatever d() does, the catch around it only prints a stack trace, so any failure stays quiet. The fix is to call snackbar.show() in both places. That is the documented way to put a snackbar on screen, and I would rather not depend on a member whose purpose I cannot tell.

The styling and the try/catch stay as they are. Other call sites that use d() on a Snackbar still need a look, since the same mistake may be repeated elsewhere. A test should check that after each helper runs, a snackbar is visible with the given message and the expected text colour.